The new-features pager passes its image name and last-page flag to each fragment under hand-typed string keys that the fragment must repeat exactly. A typo on either side fails silently. The keys should be defined once, by the receiving fragment, and used by both sides.

Right now the pager adapter in NewFeaturesActivity builds a Bundle with the literal keys "image_str" and "show_bt". The image name is "new_features_N.png", where N is the page position plus one. The show_bt flag is true only when the position equals getCount() - 1. NewFeaturesFragment probably reads the same literals back. Nothing links the two, so a renamed or misspelled key would only show up as a blank image or a missing button. I'm moving the keys into public constants on NewFeaturesFragment, because the fragment is what defines its own arguments. The same pattern is being applied elsewhere, for example DocumentActivity.EXTRA_URL and EXTRA_TITLE.

An alternative is a static newInstance factory on the fragment. That is a bigger change to the adapter than this cleanup needs. The values and the last-page condition stay exactly as they are. I still need to add the constants in NewFeaturesFragment, make its argument reading use them, and check for any other place that uses the old literals. A test should confirm that the first page gets new_features_1.png with show_bt false and that only the final page gets show_bt true.